In the person trend list, tapping the forward (tv_zf) or comment (tv_pl) control on a row opens the detail screen, but that screen always receives position 0, no matter which row was tapped. It should receive the tapped row's position so it acts on the correct item.

In getView, every click target on a row gets a ClickListener built with the one-argument constructor taking trendData. As the existing comment says, that constructor leaves position at 0 and view at null. The image and the subhomepage_list_btn_4 button may not need a position. The forward and comment controls do, because they open a detail screen that is handed the listener's position field. That field stays 0, so every row reports itself as the first one.

The `position` parameter of getView is already in scope. I'll use the ClickListener constructor that takes trendData and position for tv_zf and tv_pl only, and update the comment to match. I still need to check that this overload exists and sets the position field. I'm leaving trend_img and the button as they are, since they don't forward a position. A test should tap forward or comment on a row other than the first and check that the detail screen gets that row's index, not 0.